Nothing checks the two home-screen timetable widgets today. They should open on the current day with its lessons (class and lesson name) and step to another day with their next button. After the device boots, a refresh should be scheduled that brings them back to the current day at midnight. Tapping the class in a widget should open that class's curriculum. These behaviours sit outside the app's screens, so they break without anyone noticing. I want an end-to-end check that covers both widget variants against a seeded school, class and lesson.

The timetable tests start with `launch()`. It signs up, adds a school and a class, inserts the lesson Fizik and opens the main screen, all in one step. `addSlot` then creates an 08:30–09:10 slot on the server and fills one cell. It picks the cell with `minBy { it.day }` over that slot's cells, which in practice is Monday for a weekday slot and Saturday for a weekend one. That is fine for the screen tests, which fix the day themselves. A widget test cannot: the widget opens on whatever day the test runs, so the lesson has to sit in today's cell.

So `addSlot` gets a `day` parameter. The cell is looked up as the slot's cell with exactly that day. The default, 0 for `isWeekDay == 0` and 5 otherwise, is meant to keep the old Monday/Saturday choice, so the existing tests probably behave the same. `Util.getDayDetail` on the current `DAY_OF_WEEK` gives me `dayOfWeek` to pass as `isWeekDay` and `dayOrder` to pass as `day`. That keeps the test correct on weekends as well as weekdays, without faking the clock.

Order matters. The slot must exist on the server before the main screen opens, so that the screen's sync writes it into the local cache the widgets probably read from. I therefore split the seeding out of `launch()` into `seed()`, and `launch()` becomes `seed()` followed by `launchAtSchool()`. The new test calls `seed()`, then `addSlot`, then `launchAtSchool()` itself. Rather than guess when syncing ends, I wait with `until` on `timeTableDao().getAllWithDay(today.dayOrder)` being non-empty, run on the io scheduler.

For midnight I don't want to move the clock. I send `ACTION_BOOT_COMPLETED`, idle the main looper, and pick from the shadow `AlarmManager` the single scheduled alarm whose intent targets `WidgetTimeTableService`. That checks the alarm is really scheduled on boot. Running that same intent through `Robolectric.buildIntentService(...).handleIntent()` then stands in for the alarm firing. The reminder tests use the same boot-then-inspect-alarm pattern for their daily notification, so the approach is consistent.

Both `WidgetTimeTable` and `WidgetTimeTable2` go through one loop. Each is created with its own layout and has its own next-button id, while the class button is `widgetClassButton` in both. To read a widget I add a small `texts` helper. It walks the view tree, skips anything not visible, and collects non-blank `TextView` text, so hidden placeholders don't create false matches.

For each provider the test waits until the widget shows today's day name, "9-A" and "Fizik". It clicks next and waits until today's name is gone, which shows the day really stepped. Then it runs the midnight intent and expects today's name and "Fizik" back. Finally it clicks the class button and checks that the next started activity carries `widget` set to true and `classUUID` equal to the seeded class id. Running the refresh before the click also shows that the button is still wired up after a rebuild.